Several screens that read the cached class list build an empty list and then throw it away on the very next line, when the parsed result replaces it. This wasteful, misleading pattern should go, so each parsed class list is declared directly from the parse, with no change in behaviour.

In One_fragment, when the stored "classlist" preference is non-empty, the code creates `list_class` as a new empty `ArrayList<MyClass>`. It then immediately reassigns it from `JSON.parseArray(classlist, MyClass.class)`. The first allocation is never read, so it only adds noise and an extra object. The same pattern shows up in ClassChanged and twice in AccountChanged. ClassDail also has an unused `list_pic` and redundant `(String[])` casts on `toArray`, so I am cleaning these up together.

The fix is to initialise `list_class` straight from the parse result. I prefer this to keeping the declaration and dropping the initializer, because a single assignment reads clearer. The types and values are identical, so the later logic that picks the stored classid or falls back to the first class does not change. I still need to check whether `ArrayList` remains used in this file before touching its import. A test only needs to confirm that the same classid and classname are saved for a given cached list.